The praise list ("getPraiseList") is typed as PraiseEntity, a separate model, even though other message-style lists are moving to the shared article model. Praise responses should be returned as ArticleBaseEntity pages so the praise screen can share the same item model and rendering as the related list screens, and the service interface and implementation should agree on it.

Right now PraiseServiceImpl.getPraiseDataList puts the page string into the params unchecked. It builds a signed URL for "service/dynamic/getPraiseList" through ApiSignUtils.buildSignedUrl. It calls praiseApi.getPraiseList and composes ResponseDataTransformer typed as ResponsePageListData<PraiseEntity>. The payload is probably article-shaped, like the list the @-me endpoint returns as ResponsePageListData<ArticleBaseEntity>. A one-off PraiseEntity keeps the praise list from sharing that model and its adapters. The person service is going through the same cleanup, with PersonUserEntity giving way to NewFansItemEntity.

I'll change the element type to ArticleBaseEntity in the IPraiseService signature, the implementation and the transformer's type argument, and swap the import. The URL building and signing stay the same. The string page and its missing null check stay as they are, since this is only a type change. PraiseApi.getPraiseList has to declare the same element type or the compose won't compile, so that needs a look. So do the presenters and adapters that use PraiseEntity, and whether PraiseEntity can go. A test should check that a sample praise response deserializes into ArticleBaseEntity with its fields filled, and that the signed URL still carries the page.